The search start pager is handed a `State<SearchStartViewState>` wrapper. The parent search start screen now passes a plain `SearchStartViewState`, so the two no longer fit together. The selected-ingredients holder is also typed to a concrete suggestion class while the ingredient search now works with the general suggestion interface in a persistent set. The pager should accept a plain view state and the new selection type, so that the search start screen compiles and behaves as before.

Today `SearchStartPagerContent` takes `viewStateDelegate: State<SearchStartViewState>` and passes it down to the page content. The page content reads through the delegate so that it recomposes when the state changes. The parent `SearchStartContent` in the animated-visibility scope now receives a plain `SearchStartViewState`. Its selection holder is also typed as `MutableState<Set<IngredientSearchSuggestion>>`, but `SearchStartPageContent` now expects `MutableState<PersistentSet<ISearchSuggestion>>`, and the ingredients view model returns `ISearchSuggestion` lists. So the signature has to take a plain `viewState` and the persistent interface-typed set.

I could rework every child to take plain values. The less invasive choice is to wrap the incoming value with `rememberUpdatedState(viewState)` under the existing local name `viewStateDelegate`, so the rest of the pager body and the page content keep their delegate-reading shape. Consumers reading `.value` then see the latest state without the pager's callers having to hoist a `State`.

I also need imports for `SearchRequest`, `PersistentSet` and `ISearchSuggestion`. The `State` import becomes unused and can go. Wherever the selection `MutableState` is created, it probably needs to start from a persistent set of `ISearchSuggestion`; that still needs checking. A test should confirm that a new view state pushed from the parent reaches the page content, and that selecting ingredients still updates the shared selection.